The home screen still builds its links and reads account data the old way, while the rest of the app has moved on. Banner images and hot-recommend entries get their URLs from a separate URL helper. The screen also reads the user's product info and id through accessor names that other screens no longer use.

The home screen should build banner image URLs, hot-recommend page links and share images through `CommonUtils2`, as the community screen does. It should read user data the same way the VIP screen and promotion dialog do. The aim is one set of helpers and one user-info model, so URLs and prices stay consistent across screens.

Here is what `MainFragment` does now. For each banner, it fills `imageUrl` with `UrlUtil.getImageUrlByKey` on the banner's image key. When a promotion link is opened, it reads a JSON string from `getHuikebaoInfo()`. If that string is non-empty, it parses it into `HuikebaoInfoEntity` to get a price, and otherwise leaves the price at 0.0. It then fills the URL template with `String.format`, passing account id, student id, school id, grade id and price in that order. On a hot-recommend click, it builds the page URL from `base` and `url` with `UrlUtil.buildUrl`, and the share image from `path` with `UrlUtil.getImageUrlByPath`.

The problem is drift. `ParentCommunityFragment` renders the same `HotRecommendEntity` items but moves to `CommonUtils2.buildPageUrl` and `buildImageUrl`. `WillClassVIPFragment` and `PromotionOverdueDialog` read the stored product JSON through `getDeliverEmail()`. They also use `getRealName()` and `getEffectiveDay()` for what used to be the student name and remaining days. `MainFragment` is the remaining caller of the old names, so it has to follow.

I could keep `UrlUtil` as a thin wrapper over `CommonUtils2`. I prefer to call `CommonUtils2` directly, so that page and image URL building lives in one place. For hot-recommend items, `buildPageUrl(base, url)` and `buildImageUrl(path)` match what the community screen uses, so both screens produce identical links for the same entity. Banners are keyed by an image key rather than a path, so they get `buildShowImageUrl`. I still need to confirm it yields the same URL that `getImageUrlByKey` did. It is unclear why an accessor named `getDeliverEmail` carries the product JSON. I need to check that it really returns the same content `getHuikebaoInfo` did, because the price depends on it.

For the format call, the argument order stays fixed because the template's specifiers depend on position. Only the first argument changes, from `getAccountId()` to `getUserId()`. I need to confirm that value is what the promotion pages expect in that slot. An empty stored string still leaves the price at 0.0, as before. After this, `MainFragment` no longer imports `UrlUtil`. It probably can be deleted once no other callers remain, which still needs a look.

Tests should pin down four things:
- A banner with a known image key gets the expected image URL.
- A hot-recommend entity with given `base`, `url` and `path` yields the same page and image URLs here as in `ParentCommunityFragment`.
- With no stored product info, the formatted promotion URL carries a price of 0.0.
- The first formatted value is the user id.